Several function-interface implementations in the project return their "no value" result through types whose names are unclear and inconsistent. Different files use `n06.INSTANCE`, `n06.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`. `ComposableCallWrapper` is one of them: each branch ends by returning `n06.INSTANCE`. These callbacks are invoked from Kotlin and Compose code, which expects Kotlin's standard `Unit`. Every one of these places should declare and return `kotlin.Unit.INSTANCE`, so readers know what is returned and callers get the value they expect.

In `ComposableCallWrapper`, a switch on `byte0` chooses one composable to call. The options include `PopupWrapper.renderContent`, `CommunityContentUtils.renderTooltipPopup`, `PostMediaCarousel.mediaCarousel`, `ComposeUtils4.DualTextField`, `ChipComponents.TextButton` and `UiHelpers2.ActionTextField`. Before each call, the branch computes `i` with `BitUtils.updateChangedFlags(changed | 1)`. After the call, every branch assigns `n06.INSTANCE` to a local `unit` declared as type `n06` and returns it. What `n06` actually is remains unclear from its name. Across the project the same idea is spelled several ways: `n06.a` in some files, `n06.INSTANCE` in others, and separate `UnitValue` and `UnitResult` holders elsewhere. Any reader has to chase each of these down, and nothing guarantees they all resolve to the object Kotlin callers compare against.

I'll import `kotlin.Unit`, change the local's declared type from `n06` to `Unit`, and return `Unit.INSTANCE` in all six branches. I considered dropping the local and returning directly, but keeping the variable leaves each branch's shape and its call arguments untouched, which makes the edit easy to check. I'm also not going to return null. These are Kotlin function types whose contract is to return `Unit`.

Edge cases are few. The casts, the flag computation, and the default-branch comment about the second argument stay as they are. The one thing I need to check is name resolution in `unnamed`. `PhoneVerificationContent` currently returns `Unit.a`, so there may be a same-package type called `Unit`. An explicit single-type import of `kotlin.Unit` shadows a same-package type of that name, so every file gets the import, but I still want to check that nothing else in those files depends on the local one. The same substitution goes into every other implementation that returns one of the unclear holders. That includes `ItemListContent`, `PlayerStateUpdater`, `ScreenActionFunction`, `StreamCloseTask`, `LambdaDispatcher3`, `NoOpFlowCollector.emit` and the various Compose content lambdas. Once that's done, `n06`, `UnitValue` and `UnitResult` may have no remaining users, and that needs a look before deciding whether to remove them.

A test should call `ComposableCallWrapper`'s invoke path for each selector value with a stub composer. It should assert that the result is identical (reference equality) to `kotlin.Unit.INSTANCE`. A similar identity check on `NoOpFlowCollector.emit` and one of the `Function0` actions would cover the other spellings that were replaced.